Reply-editor code and several other classes build Gson list types through an unclear helper, `d.p.b.u.a_2`, and its `b()` method. Readers cannot tell what it does. These call sites should use Gson's own standard generic type-capture API, so the code is readable and follows the library's documented usage.

Today `NoticeReplyEditorActivity` builds the `List<String>` type for the image JSON by subclassing `a_2` anonymously and calling `b()`. It then passes that type to `gson.fromJson`, or to `NBSGsonInstrumentation.fromJson`, depending on the instanceof check. The anonymous subclass exists to capture the generic type. That is exactly what Gson's `TypeToken` does through `getType()`. I'll swap the import and the two calls and keep the anonymous-subclass form, because the subclass is what preserves the type argument. A plain `TypeToken` instance wouldn't work here. The rest of the method stays as it is: the instrumentation branch, the null and empty checks, and the `AlbumItem` building.

The same pattern appears in other classes, such as `BaseReplyEditorActivity`, `ResultParser`, `VideoRepository`, `MsgSendLimiter` and the account stores. They should all move together so that no call site keeps the helper. Whether any code still needs `a_2` after that needs a look. A test should check that a JSON array of image URLs still parses into a `List<String>` with the same entries.